In the recommended sellers list, every view holder the adapter creates starts its own collection of the wish table. That collection runs in the RecyclerView's lifecycle owner scope and keeps going for as long as the owner lives, even after the item leaves the screen or is no longer shown at all. On a long-lived screen these collectors pile up and keep doing work for views nobody sees. The collection for each item should run only while that item's view is attached to the window, so that collectors stop piling up.

Right now onCreateViewHolder looks up the RecyclerView's view-tree lifecycle owner and launches selectAllOfFlow, on Dispatchers.IO with FlowErrorLogger and WishStateUpdater, into owner.lifecycleScope. It does this once per created holder. The job is never kept, so it is never cancelled before that scope ends. Holders the RecyclerView drops or that sit detached in the pool probably keep their collectors running, and each one updates a binding that isn't visible.

I want to tie each holder's collection to its itemView's attach state. I'll register a View.OnAttachStateChangeListener on holder.itemView. It holds a Job. On attach it cancels any old job and launches a new one in the owner's lifecycleScope, and on detach it cancels the job and clears it. I could instead drive this from onViewAttachedToWindow/onViewRecycled on the adapter, but that needs extra per-holder bookkeeping. A listener created alongside the holder keeps the job local to that holder. Relaunching on every attach also means an item that comes back on screen gets fresh wish state right away.

Some edge cases. If no lifecycle owner exists at attach time, the job stays null and nothing runs, the same as today. Cancelling before relaunch guards against attaching twice without a detach. Inside the anonymous object, the binding has to be referenced as this@apply. A test should check that detaching an item's view cancels its collection, that reattaching starts exactly one new one, and that the like-click handler is still wired.